Two sign-up problems need fixing. First, a name containing a double quote, such as Sora "Sky" Tanaka, should reach the account exactly as typed. It should also be what the app stores after the first login. Today I am not confident it survives the sign-up request intact.

Second, the registration screen seems to keep receiving location updates after the user leaves it. Once the screen is closed it should stop listening, so it does not keep the location provider busy or hold on to a dead screen.

The sign-up tests should cover both cases.

The sign-up test walks the terms screen and the four registration steps with the plain name "Sora Tanaka". It then checks that name in the server's user record and in the "name" preference after logging in. A plain name tells me nothing about how the request is built. I suspect the registration request is assembled by string concatenation, so a quote could break or truncate the value. The related profile and password tests are moving to values with quotes and ampersands for the same reason. I'll put "Sora \"Sky\" Tanaka" in one constant, NAME. I'll use it when typing into nameEditText on step 3 and in both assertions, the server record and the prefs after login. That pins the round trip end to end instead of checking how the string is encoded on the way out.

For location, RegiststrationActivity gets the system LocationManager and requests updates. Nothing shows it removing them when the activity goes away. Robolectric's shadow LocationManager exposes the registered listeners through getLocationUpdateListeners(). That lets me test the lifecycle directly, without going through the whole sign-up flow. The test builds the activity with Robolectric.buildActivity(...).setup(). It asserts the listener list is not empty, which shows the activity really registers. Then it runs pause, stop and destroy and asserts the list is empty. The first assertion matters: without it, the test would pass trivially if the activity never registered at all.

In the activity, the removal should probably sit in the same lifecycle pair as the registration. It must remove the same listener object that was registered, or the shadow will keep it. I should check whether the activity registers more than one provider, because each of them has to be cleared. The Facebook helper, FbLoginCommon, has a matching issue. Its own test waits until no FbLoginCommon listener remains, so that helper has to stop its updates once it has read a location.

The new test needs imports for Context, LocationManager, Robolectric and ActivityController, plus assertFalse. I'm driving the controller directly rather than through the Ui helpers. The point is the lifecycle, not a screen flow, and going through the controller keeps the test short and deterministic.